In the speed-edit list, a row's selection state is read from the presenter through an accessor that no longer matches how the presenter tracks the current selection. As a result, the check icon on rows with a photo and the highlighted background on empty-photo rows can be wrong, or the adapter may not build at all. The row whose adapter position equals the presenter's current selection should show as selected, and every other row should look normal. This matters because users rely on that highlight to know which entry they are editing.

In updateItemState, SpeedEditAdapter decides how each row looks by comparing this.presenter.getSelectedPosition() with helper.getAdapterPosition(). There are three branches. When the row has images and getHasImg() is true, the comparison sets the select icon's visibility to 0 or 8. In the two no-image paths inside the image-count branch, it picks ColorRes.selectedBackground or ColorRes.normalBackground for the empty photo view. When getImgCount() is 0, it picks the background in the same way. Elsewhere in this work the presenter probably exposes the current selection as getSelectIndex, so the old accessor is either gone or stale. Either way, all four comparisons read the wrong source.

I will point all four comparisons at getSelectIndex() and leave the surrounding logic alone. I could add a getSelectedPosition alias to the presenter that forwards to the index, but two names for one piece of state tend to drift apart. One accessor keeps the adapter and the presenter in agreement. Any other callers of getSelectedPosition in the project still need a look, and they should move too.

One edge case needs checking. helper.getAdapterPosition() can return -1 while the holder is detached. If getSelectIndex() also uses -1 to mean "nothing selected", such a holder would compare as selected, so I should confirm what value the presenter uses for no selection. A test should set a known select index and bind rows in each branch. For the image-with-photo case, the matching position should get select icon visibility 0 and the others 8. In both empty-photo paths and the zero-image case, the matching position should get selectedBackground and the others normalBackground. Changing the index and rebinding should move the highlight.